The cart's package-launch bridge action no longer fits the bridge request contract that the other cart, pay and tracking handlers have moved to, so it fails to build or register. It should expose its event type, executor binding and JSON parsing through the same contract as its siblings.

Right now PackageLaunchAction implements JsiRequest<Launch3rdPartyAppEvent> through an eventName property and a bindExecutor override. Its parse returns a non-null Launch3rdPartyAppEvent by calling the four-argument JsonParser2.fromJson(json, "json", json, ...). Handlers such as MarketLinkAction and CurrencyRateProxy are moving to a contract with eventType, bind(executor) and a nullable parse result built on JsonParser2.parse. This class has to follow, or its overrides will no longer match the interface. I'll keep the eventType value taken from actionDelegate?.eventName and leave method as it is. bind stays empty because handle doesn't call back into the page.

I'll make parse return nullable. That matches the sibling handlers, and handle already accepts a null payload, so its behaviour shouldn't change. A test should show that parse maps valid JSON to a Launch3rdPartyAppEvent, and that eventType and method still come from the delegate. Whether parse now returns null or throws on malformed JSON depends on JsonParser2.parse and still needs a look.